When the big-gift queue overflows, it currently throws away the item at its front. That is the one about to be shown, and probably the most important. Under heavy gift traffic this loses the gifts that should survive. On overflow the queue should discard its least important entry instead, still holding at most 101 items.

When the else branch runs and bigGiftActions already holds more than MAX_BIG_GIFT_ACTIONS, the code calls pollFirst before addGiftToPosition. The new action is inserted by position rather than appended, so the list is probably kept in priority or display order, with the head being the next gift to play. Evicting the head means a burst of gifts silently removes exactly the entries that should be shown first. I switch the eviction to pollLast so the lowest-ranked entry goes. The cap and the "size > MAX" check stay as they are, so the queue still tops out at 101. I also update the field's comment to say the tail is dropped.

One edge case remains: if the incoming action ranks lowest, it still gets inserted after a different tail item is evicted. That is worth a look when I check how addGiftToPosition orders things. A test should fill the queue past the limit, add one more, and assert three things: the original head is still first, the previous last element is gone, and the size is still 101.